The toolbar's back, close and lock buttons show only an icon-font glyph. Where the icon font is missing, every glyph draws the same, so users cannot tell the buttons apart. Each icon-only button should carry a short readable word for what it does.

Right now LockableToolbar builds backButton, closeButton and lockButton as StyledTextViews. Each is given a private-use glyph ("\uE06B", "\uE14C", "\uE31A") and Metrics.iconTypeface, with nothing else to identify it. On a device where that typeface doesn't load, all three draw as the same fallback box. The same gap shows up elsewhere: the address bar buttons, the find bar arrows, the home screen icons and the OptionRow icon rows. So I'm applying one pattern across all of them rather than special-casing this toolbar. For plain views the shared helper is Metrics.views.addWord, and OptionRow gets a matching addWord for its icon rows.

In this file I call addWord right after each setText, using the localized strings R.string.back, R.string.close and R.string.lock from owner.activity. lockButton is created inside a nested block, so its word belongs inside that same block. The string resources have to exist in every locale.

A test should check that each of the three buttons carries its word and that the glyphs stay unchanged. I still need to look at how addWord lays out the word, so it doesn't crowd the 27sp icons inside their existing layout params.